TileRequestBuilder, like the other message builders, extends the opaque base class h7.l_2 and calls the unclear members c() and A. That makes the code hard to read and ties it to an odd runtime. It should build on the standard protobuf-lite builder API instead, with no change in behavior.

Today TileRequestBuilder extends h7.l_2. It passes TileRequest.DEFAULT_INSTANCE to the superclass constructor. In setMode it calls this.c() before casting this.A to TileRequest and rejecting a value of 0. The comment already explains c() as the step that makes the instance writable before mutation, and A as the instance being built. That matches copyOnWrite() and the instance field of GeneratedMessageLite.Builder. So I can swap the base class and rename the two calls directly, importing com.google.protobuf.GeneratedMessageLite. The other builders (TileOptions, Group, Layer and so on) and message classes such as Sample are moving to the same API, so a partial migration would not compile against a mixed hierarchy.

The order of operations must stay the same. copyOnWrite() has to run before the cast and any write, so the shared default instance is never mutated. The requireNonNull check and the zero-value rule stay as they are. The comment still names c() and A, so it needs updating. A test should check three things: setMode on a fresh builder leaves TileRequest.DEFAULT_INSTANCE unchanged, a non-zero mode is applied, and 0 is still rejected.